In the collection list, deleting a favourite sometimes removes the wrong row. If the list changes while the delete request is still pending, the row at the old index disappears instead of the one tapped. Only the row the user tapped should be removed.

When the delete control is tapped, the click handler in CollectAdapter reads mDatas.get(position) to fill the "CollId" field of the request. Later, inside the network callback, it calls mDatas.remove(position) once returnBean.getData().getResult() equals 1. The position is captured when the click happens, but the callback runs asynchronously. If mDatas is reordered, reloaded, or shrunk in the meantime, for example by a second quick delete, that index can point at a different entry or fall out of range. The server deleted one item and the adapter drops another.

My fix is to take a final reference to the clicked ListEntity at click time and use it both for the CollId and for removal by object. I could re-find the index by CollId inside the callback, but holding the object is simpler. Removal by object relies on the entity's equals, which is probably identity, and that is what I want here. If the item is already gone, remove simply does nothing. A test should start two deletes in a row, or refresh the list before the response arrives, and check that only the tapped entries vanish.